Reading the browser settings does far more work than it needs to. Every time the preferences are synced, each setting is looked up by fetching the entire preference map again, around two dozen times in a row. That slows the sync down. It also means the settings may not come from one consistent moment if something writes to the preferences during the sync. The whole preference set should be fetched once per sync, and every setting read from that result. Behaviour must not change: defaults, and the tolerance for values stored as text rather than their native type, must stay exactly as they are today.

Right now `syncSharedPreferences` fills in every field through two private helpers, `getString` and `getBoolean`, and each takes the `SharedPreferences` itself. `getString` calls `p.getAll().get(key)` and returns `toString()` of the value, or the default when the value is null. `getBoolean` goes through `getString` and parses the text with `Boolean.parseBoolean`. So each key triggers a full `getAll()`. As far as I know, that hands back a fresh copy of the whole map each time, built under the preferences' internal lock. One sync of twenty-three settings therefore copies the complete map twenty-three times.

I want to keep the reason the helpers go through `getAll()` at all. The comment says the server's configuration stores every value as text. That means calling `p.getBoolean` or `p.getString` directly could fail when the stored type differs from the one asked for. So the obvious alternative, switching to the typed accessors, is out: a boolean stored as the string "false" must keep reading as false. I also don't want to keep the map in a field between syncs, because it would go stale as soon as anything else writes to the preferences. The smallest faithful fix is to call `getAll()` once at the top of `syncSharedPreferences`. I then pass that `Map<String, ?>` to the helpers, so they look values up in the map instead of taking `SharedPreferences`.

There is a side benefit. Today a write from elsewhere in the middle of a sync could leave some fields holding old values and others holding new ones. With a single snapshot, every field comes from the same moment. The observers are still notified after the fields are set, as before, so they see one coherent set of values.

The semantics of the helpers have to stay the same. A missing key and a key mapped to null both return the default. Any non-null value, whatever its type, becomes its `toString()`. Booleans are still parsed from that text, so an unexpected string still reads as false, exactly as now. The enum lookups through `valueOf` with a null fallback, and the `Integer.parseInt` on `browser_night_mode` with its catch that falls back to 255, keep their current behaviour. Only the source of the string changes. `CookieManager` still gets the `acceptCookies` value at the end.

Once the helper signatures change, every caller has to follow. Inside this class the one other caller is `getPreferenceValues`. It reads a single key, so it simply passes `getPreferences().getAll()`. That is one copy per call, the same cost as today. I need the `java.util.Map` import. The helpers are private, so nothing outside the class should be affected, though I'll confirm nothing reaches them another way.

A test should check a few things. It should check that one sync asks the preferences for their full contents only once, which a mocked `SharedPreferences` can count. It should check that keys left absent produce the documented defaults, such as `GestureType.Simple`, a brightness of 255, and "Latin-1" for the text encoding. It should check that values stored as strings, like "false" for `enable_javascript` or "128" for `browser_night_mode`, are read correctly. And it should check that a non-numeric brightness still falls back to 255. Finally, `getPreferenceValues` should return the stored text for a key that is present and the given default for one that is missing.